The delayed score work (DelayedScoreCoroutine) cannot be launched the way its callers launch their coroutine blocks. They build it from a target, a delay, a completion and a kind, then start it as a two-argument block. Today it only offers a constructor ordered by variant, delay and target, plus a suspend run(). The callers need it to construct and run in that form, so the delayed scoring actually happens.

Today DelayedScoreCoroutine takes (variant, delayMillis, target) and exposes only suspend run(), which switches on variant. Its callers create it in another argument order, target, value, completion, kind, and then start it as a launched block: a Function2 whose second argument is the continuation. Neither of these works with the class as it is. I add a secondary constructor in that order. It forwards to the primary one and ignores the completion, since run() needs no completion to do its work. I also implement Function2<Any?, Any?, Any?>. Its invoke casts p2 to Continuation<Unit> and starts ::run with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result just as a compiled suspend lambda would. This is simpler than rewriting every caller to call run() directly.

The first argument, p1, is probably the launching scope and is not used. The casts are unchecked, so a non-continuation second argument fails at runtime. A test should check two things. Launching through invoke runs the chosen variant after the delay. Both constructors produce the same behaviour.